EditGroupAlbumActivity and the other group activities pass raw integer resource IDs (such as 2130903078 or 2131230764) to getLayoutId, getString, setTitleText and setRightButtonWithText. Nobody can tell which layout or string is meant, and the numbers stop matching as soon as resources are regenerated. These calls should refer to their resources by name, and the behaviour should stay exactly as it is today.

At the moment EditGroupAlbumActivity hardcodes every resource lookup except the view lookups as a number. That covers the layout it returns from getLayoutId, the two bundle keys it reads in initViews for groupId and albumId, the title text, and the label on the right button. The view lookups in the same class already use R.id constants, so the class mixes the two styles. I have to map each number to its R entry carefully. The pairs I am fairly sure of are 2131230764 to intent_key_group_number and 2131230765 to intent_key_group_album_id, because the sibling activities read the same keys. The rest map as follows: 2130903078 to activity_edit_groupalbum, 2131231681 to edit_grouop_album (the misspelling is the real resource name), and 2131230965 to save.

I'm only swapping constants and not restructuring anything, so the listener wiring stays the same. That means AlbumSaveClickListener on the title button and AlbumDeleteClickListener on saveButton. The same substitution goes into GroupAlbumPhotoListActivity, GroupPhotoActivity, GroupNoticeActivity and other files, and any of them missing the R import needs it added. A test should check that the bundle keys still match the keys that callers put in. It should also check that the screen inflates and shows the same title and button text as before.